In the base fragment class for ViewModels, the loading, dismiss-loading, exception and toast observers are tied to the fragment's own lifecycle. They should be tied to the fragment's view lifecycle instead. Otherwise, when a fragment's view is destroyed and recreated, events may be handled more than once or after the view is gone.

Right now BaseVMFragment registers four observers with `this` as the LifecycleOwner: the loading observer, VMFragmentDismissLoadingObserver.INSTANCE, the exception handler and the toast observer. A fragment can outlive its view, for example on the back stack or during view recreation. If this setup runs again each time the view is created, probably from onViewCreated or similar (that still needs a look), a fresh anonymous Observer gets added each time. The old ones are never removed until the fragment itself is destroyed. Loading dialogs, errors and toasts can then fire several times, or reach a view that no longer exists.

Switching all four calls to getViewLifecycleOwner() scopes each registration to the current view, so it is dropped automatically when the view goes away. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm where this method is called from. A test should destroy and recreate the view, then check that one loading or toast event is delivered exactly once.